When a news video's watch record is saved, the second article ID is always stored as the literal text "articleIdTwo" instead of the news item's real value. The saved record should carry the actual second ID from the item, so later lookups against it match.

In the method that records video progress for a news item, the code resolves articleId and skips the save when it is empty. It calls newsItem.getArticleIdTwo() but throws the result away. When it calls saveMyVideoRecord, it passes the string literal "articleIdTwo" in that argument slot. Every stored record therefore gets the same placeholder text. Anything that later matches on that field will either never match or treat all records as one.

The fix is to keep the getter's result in a local articleIdTwo and pass that variable in place of the literal. I'll leave the emptiness check on articleId as it is, since the second ID is extra data and not the key that decides whether to save. The value may be null or empty for some items. I still need to check how saveMyVideoRecord and its storage handle null, though an empty or missing value is still more honest than a placeholder. A test should save a record for an item with a known second ID and assert that the stored field equals it, not "articleIdTwo".